The contingency-plan offer interactors use their own names for the offer response, mapper and result types, and these do not match the naming used elsewhere in the shared model package. I want the offer loading code to use one consistent set of response, converter and result names, with no change in behaviour, so the models stay easy to find and reuse.

Today `loadContingencyOffers` creates a `ContingencyOffersResult` and reads the body of `getLoyaltyOffers()` as a `LoyaltyOffersResponse`. When the code is 100 it stores `ContingencyOfferMapper.map(response)` through `setResult`, and otherwise it stores null. On `IOException` it calls `postFailure()` and never sets a result. The sibling detail interactors share the same mapper, so renaming it means touching all of them together. The list type, the mapping method and the setter for this path all get their new names at once, so callers name the offers directly.

I am making a straight rename and not adding wrappers or adapters. Java has no type aliases, so keeping the old names alive would mean duplicate classes that drift apart. The behaviour has to stay identical: the check against 100, null for any other code, and failure reported over the bus on `IOException`. The Javadoc still names the old `setResult` setter, so it no longer describes that correctly. The detail interactors move to the shared response's `getCode`/`getResponse`.

A test should confirm three things. A 100 response yields converted offers, any other code yields null, and an `IOException` posts a failure without setting the result.